The aakhya upload screen has several reliability problems. Preparing a camera photo immediately overwrites the currently selected attachment, even if the capture is cancelled, and it can crash if the temp file cannot be created. A file-name lookup that returns no rows leaks its cursor. Copying a picked document leaks streams when an error occurs. Every network call builds a fresh Volley queue that is never stopped. Voice dictation wipes out anything the user typed by hand. The selection, typed text and resources should all behave predictably for the life of the screen.

When the camera is about to start, the temp-file helper calls File.createTempFile and assigns the result straight to the shared field file, then sets pathToOurFile from file.getAbsolutePath() before checking for null. If creation throws, file keeps whatever it held before, or it is null and the getAbsolutePath call throws. Even when creation works, the active attachment fields now point at an empty temp file before any photo exists. If the user backs out of the camera, the earlier choice is probably replaced by that empty file. I'll hold the photo file in a local variable and keep its path in a separate cameraFilePath, which is cleared first and set only once the temp file exists. onCaptureImageResult will decode from that path. Only there, after a real capture, will file and pathToOurFile be updated. The FileProvider authority stays exactly as it is.

The display-name lookup closes its cursor only inside the branch that requires getCount() greater than zero. An empty cursor is never closed. I'll keep reading the name only when rows exist and add a separate non-null check that always closes the cursor. The fallback name built from the timestamp remains the default.

The copy runnable opens an InputStream, a FileOutputStream and a BufferedOutputStream, never closes the InputStream, and closes the other two only on the success path, so an exception mid-copy leaks all of them. Try-with-resources on the input stream, and on the output pair, fixes that without changing the copy logic. The explicit close calls inside the block become redundant. Closing twice is harmless for these streams, so I can leave them. The read loop, the directory choice and the later UI callback remain as they are.

Three places call Volley.newRequestQueue(ctx).add(...). Each call builds a new queue with its own worker threads, and nothing ever stops them. I could keep per-call queues and stop each one in the response callbacks, but that spreads cleanup across every listener and still misses error paths. A single lazily created queue held by the activity is simpler. It is created on first use and stopped in onDestroy before super.onDestroy(). A process-wide singleton would also work, but it would outlive the screen. Nothing else in the project seems to need that, though that should still be checked.

The voice result handler builds the new field value from the text field, not from the widget. Anything typed between dictations is discarded at the next voice result. Reading et_nistaran_akhya.getText() as the base keeps typed content. The leading space on an empty field, giving " a b" for "a" then "b", is unchanged behaviour, so I'll update the comment to say that. The text field is still assigned, so other code that reads it probably keeps working, but its uses are worth a quick check.

Tests should pin these down. Cancelling the camera after choosing a PDF must leave file and pathToOurFile on the PDF. A failed temp-file creation must not crash and must leave cameraFilePath empty. A successful capture must set both fields to the photo's path. A zero-row query must close its cursor. An exception during the copy must close the streams. Repeated uploads must reuse one queue, and destroying the activity must stop it. Typing text and then dictating must keep the typed text ahead of the recognized phrase.